Several local variables in the collection home screen carry throwaway names such as `_newPays`, `tempRecord`, and two different `tmp` variables. These names do not say what the variables hold, which makes the order-filtering, order-record update, and pending-first reordering logic harder to follow and review. They should be renamed so each name reflects its role, for example the list of pays that survive filtering, the matching existing record, and the pending pay being moved. Behaviour must stay exactly the same, because this is a readability cleanup done alongside similar renames in the pay screens.

In `excludeOrders`, the copy of `newPays` is held in `_newPays`. That list is what gets filtered against `knownPays` and then returned, so `remainingPays` describes it. In the record-update method, `tmp` is each `Map` in `orderRecords` and `tempRecord` is the one whose `orderId` matches `payOrderID`. I'll call these `record` and `existingRecord`. In the reordering loop, `tmp` is an `ApiResponse` with state "1" that is pulled out and put back at index 0. `pending` fits that better. This matches how the pay screens are being cleaned up, where `pendingValue` becomes `authorizationStatus` and `receiveListTmp` becomes `sharedList`.

I'm deliberately not restructuring anything. For example, I could collapse the two identical `return` statements in `excludeOrders`, replace the index juggling with an iterator, or declare `existingRecord` as a `Map` so the cast to `existOrder` is no longer needed. Each of those would widen the review surface. The index arithmetic in particular is subtle: `i--` after `remove(i)` in one loop and `i++` after the move-to-front in the other. Keeping the change to renames means reviewers only need to confirm that every occurrence was replaced consistently.

The edge cases I need to preserve are the ones the existing comments describe. An empty `orderId` is dropped only when `knownPays` is non-null and has at least one entry, and with null or empty `knownPays` every order is kept. A matching existing record only gets its `tranState` updated. When `newPays` is null or empty, an empty list comes back. None of these depend on variable names, but I'll check that no rename accidentally shadows another local. `record` and `pending` are new in their scopes, so that looks fine. These are all method locals, so nothing outside this class should need updating.

If tests exist, they should pin down the current behaviour of `excludeOrders`: matched orders are removed, adjacent duplicates are both removed because of the `i--`, empty ids are removed only when `knownPays` has entries, and null input yields an empty list. A test should also check that pending pays end up at the front of the list. Those tests should pass unchanged before and after the rename.